MoveWebViewActivity no longer builds against the current base web activity. Its reads and writes of the header, bottom bar, first image view and initialized flag don't resolve. It needs to compile again and behave as before: hide those views on create and on page start, and close the screen on any URL that isn't a Move item page.

Right now the activity uses Kotlin property syntax for header, mBottomView, firstImageView and isInitialized. onCreateSafe hides the header and bottom bar. onPageStartedForUi also hides the first image view. shouldOverrideUrlLoadingForUi handles any URL that AppUtils.isMoveItemPage rejects: it calls AppUtils.routeUrlSimple only while isInitialized is false, then sets the flag to false and calls finish. The base class probably exposes these members as plain functions now (getHeader, getMBottomView, getFirstImageView, isInitialized, setInitialized) rather than accessors Kotlin can map to properties. So the property syntax fails to resolve. I could add Kotlin properties on the base class to keep the old syntax. But the sibling activities (PopupWebViewActivity with getHeader(), IndexingWebActivity with getLoadUrl()/setLoadUrl()) are moving to explicit calls, so I'll do the same here for consistency.

The conversion has to stay purely mechanical. The safe-call ?. on each view stays, because the getters may return null. The routing condition keeps its exact sense: route when not initialized, always clear the flag, always finish. A test should check three things. A non-Move URL finishes the activity and leaves the flag false. Routing happens only when the flag starts out false. On both create and page start, the header and bottom bar end up GONE.